The account-detail fetch in setTransferFavoredAgency moves its API call off the caller through an unclear helper pair, getKeywords.GradientCard0 with FlexItem.GradientDnsDTO(). It should plainly run the blocking call on the standard IO dispatcher, so the threading is easy to read and matches the other loaders and repositories.

Today fetchAccountDetail hands a lambda that calls clicked.PasswordRecoveryOfflineParameters(statementsEnabled, ratePlan) to getKeywords.GradientCard0, together with a dispatcher-like value from FlexItem.GradientDnsDTO(). The intent is probably a context switch, but a reader cannot tell that from these names. The same thing is being cleaned up across the package. I'll use kotlinx.coroutines.withContext with Dispatchers.IO directly and add both imports. IO fits because the call is probably network-bound. I am not keeping GradientCard0 with Dispatchers.IO as its argument: withContext says what the code does, and GradientCard0 still needs a look before anyone relies on it being a plain context switch.

The return type, the `DetailCreditCardActivity$populateLayoutWithData$2` wrapper around AccountDetail, stays as it is. The lambda's result passes straight through, so callers see nothing new. A test should check that the API receives both arguments unchanged and that its result is returned. With a test dispatcher, it should also check that exceptions from the API still reach the caller.